The photo pager screens (myPotoActtwo, and likewise myPotoAct and PhotoInfoActivity) each host ShowPoto pages as child activities through a LocalActivityManager that they create and drive by hand. The parent's lifecycle is forwarded manually in several overrides. This is easy to get wrong and repeated across three screens. The child pages should follow the host's lifecycle reliably, with less hand-written plumbing.

Today myPotoActtwo extends Activity. In onCreate it builds its own LocalActivityManager(this, true) and calls dispatchCreate with the saved state. It then forwards each lifecycle step itself: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, dispatchStop in onStop and dispatchDestroy(isFinishing()) in onDestroy. The ShowPoto pages behind the ViewPager depend on that forwarding. Any override that drops a call, or calls it in the wrong order, leaves the children out of step. The same block is copied into myPotoAct and PhotoInfoActivity, so a fix in one does not reach the others. ActivityGroup already owns a LocalActivityManager and dispatches these lifecycle calls itself. So I switch the superclass to ActivityGroup, take the manager from getLocalActivityManager(), and delete the hand-written dispatches.

onResume, onStop and onDestroy then have nothing left, so they go. onPause stays only as a bare super.onPause() here. In PhotoInfoActivity it still calls NotAcceptMes(), so it stays there too. The existing field and the LocalActivityManager import stay, because the pager code still starts children through manager. I apply the same change to all three classes. A test should check that a ShowPoto child is paused, stopped and destroyed along with its host, and that it is not destroyed twice.